The order list tabs go out of sync. Tab 0 gets fetched a second time the first time it is reselected. After the reload broadcast, tabs other than the current one stay empty when opened. A change flagged from the order details screen is applied again on every return, not once. Each tab should load exactly once when first shown, refill after a reload, and refresh only when actually flagged.

The per-tab flags isFirst through isFirst4 probably mean "this tab still needs its first fetch when selected". When the activity starts on index 0, no page change fires, so allOrderPage(false) runs directly. However, isFirst stays true, so the first later selection of tab 0 probably fetches page 1 again. I'll clear isFirst at that point. In mHandler2, the reload empties all five lists and resets every page counter to 1, but only the current tab is refetched. The other tabs keep their flags as false, so they show empty lists. Rather than fetching all five at once, I'll set each flag to whether that tab is not the current one. The current tab loads now and the rest load lazily, which matches the existing on-select path.

The block that reacts to OrderDetailsActivity.freshList never resets the static, so it probably re-applies the change on every pass. I'll set it to false after the switch. A test should pin several things down. On start at tab 0 there should be one request. After a reload, selecting another tab should issue a page-1 request. The freshList refresh should happen only once. The test setup already resets freshList to false.